On the 指数 tab, going 即时 → 完场 → back to 即时 leaves the live odds page empty. The pager drops that page while 完场 shows and builds its view again on return, but nothing loads. The live odds should show again and be fetched anew.

In BaseFragment.onDestroyView I clear viewReady and lazyLoaded, but a LazyLoadFragment probably keeps its own record that it already loaded. The pager destroys the 即时 page's view once 完场, two pages away, has slid into place. When the user goes back, the view is rebuilt. Because the fragment still counts as loaded, the first-load path does not run, so nothing fetches the odds and the page stays blank. The fix belongs where the view goes away. When a LazyLoadFragment's view is destroyed, I call a markUnloaded on it, so the next view loads the way the first one did. I don't want to patch each odds page one by one, because any pager page built on LazyLoadFragment can hit the same thing.

The test opens 指数 and waits for 皇马. It then touches 完场 and waits until 点击重新加载 is on screen and 皇马 is gone from the view tree. That confirms the page really was dropped, not just hidden. Next it touches 即时 and waits for 皇马 again. Finally it asserts exactly two requests to /Odds/FindMatchOddsLive.mvc, one on opening and one on coming back.